The Sentry trace code builds its JSON payloads with unclearly named classes, `ComputerHello` and `Element`, rather than the real kotlinx.serialization JSON types. That makes the trace context hard to read and hard to use with code that expects standard `JsonObject` values. It should use the real JSON types.

Today `SentryTrace$Context.eventTrace()` fills a `LinkedHashMap` with `trace_id` and `span_id` through `BoxLayout.putEntry`. It casts each previous value to `Element` and wraps the map in a `ComputerHello`. These names hide what the objects are: a JSON element and a JSON object. The related `SentryTrace` builder uses the same pair for its tags, data and contexts maps. I want both files to use kotlinx.serialization's `JsonElement` and `JsonObject` directly. That way the return type of `eventTrace()` says what it is, and callers can treat the result as an ordinary JSON object.

I am changing the types only, not the map-building approach. Switching to a builder DSL would touch more code than this cleanup needs. The casts on `putEntry` results stay as they are, and the values they hold are never used. Any caller of `eventTrace()` that declares `ComputerHello` will need updating, so I should search the project for remaining uses. A test should check that `eventTrace()` returns a `JsonObject` with exactly `trace_id` and `span_id` holding the context's values.